The test host always lets the splash screen run for a fixed three seconds after start, so no test can interrupt the splash partway through. We need a test where the splash is paused and resumed while still waiting, and still lands on the main menu. Other tests should keep their current behaviour.

Right now startApp sets the intent's class to SplashActivity, records it as reached, and then idles the main looper for a hard-coded Duration.ofSeconds(3), catching AppExit along the way. That delay is long enough for the splash to finish and hand off. A test that wants to pause and resume mid-wait cannot get control back before the hand-off. What I need is for the caller to choose how long the splash idles.

I'll add an overload that takes waitMillis and idles for Duration.ofMillis(waitMillis). The existing single-argument startApp delegates with 3000, so every current caller behaves as before. That seems better than changing the default or adding a separate "start without idling" mode, because the looper handling and the AppExit catch stay in one place. The new SplashActivityTest starts with 1000, calls pause().resume() on current, and then expects next(MainMenuActivity.class). That pins down that a pause doesn't lose the pending transition. Whether SplashActivity itself needs a fix for this probably still needs a look.